Several variables in the app have names that don't say what they hold. MainActivity keeps its settings store in a field called `prefs2`, though there is only one. The fragment's inflater is `inflater1`, and the theme helper returns a flag called `toggle` that really means "a dark theme was applied". Rename these so the code reads clearly, with no change in behaviour.

In MainActivity, the `prefs2` field holds the "settings" SharedPreferences. `onCreate` fetches it once, and then it is used in three places. It supplies `themeNew` and `volume`. It is passed to `ThemeLocaleUtils.applyLanguagePref` and `applyThemePref`. `onResume` reads it again, behind a null check, to pick up the volume. There is no second preferences object here, so the "2" misleads. I'll rename the field to `prefs`. That matches the parameter name `applyThemePref` already uses for the same object.

This is a pure rename. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The keys, the defaults (theme 0, volume 3), the null guard and the call order all stay exactly as they are. I'll do the same cleanup in two other places. `inflater1` in SoundListFragment becomes `activityInflater`, since it comes from the activity. `toggle` in `applyThemePref` becomes `darkTheme`, because it is set true for the dark and black themes and for night mode when the theme follows the system. Neither needs a new test. The existing behaviour, such as volume being reread on resume, should simply still hold.